The editor screen reads its preference defaults and compares stored codes with bare literals: "UTF-8", 0 and 1 for line endings, 0/1 for font pitch, 18/24/14 for font size, ":" and 12 for the separator, 180000 for timeouts, 30 for button width, and 48/34/40 for button heights. The settings, browser and color-mode code repeat the same literals. If one copy is edited and another is not, screens quietly disagree about defaults or about what a stored code means. These values should be defined once and shared, while preferences users have already saved keep their current meaning.

Today the editor's preference loader calls getString, getInt, getLong and getBoolean with hard-coded fallbacks. Character encoding defaults to "UTF-8". The line-ending code defaults to 0, and only a stored 1 selects "\r\n"; anything else gives "\n". Font pitch defaults to 0, font size to 18, the separator to ":", separator length to 12, both timeouts to 180000, and button width to 30. Later, the separator button's height comes from the font size: 24 gives 48dp, 14 gives 34dp, and anything else gives 40dp, each times the display density. The monospace typeface is applied wherever fontPitch equals 1, which happens in the separator setup and in both plain-text panels.

The problem is duplication rather than wrong behaviour. The settings screen, the browser activity and the color-mode helper each carry their own copies of these numbers and strings. The settings screen's comment even warns that its codes must match the ones written on save. Nothing ties the copies together, so changing a default or a code in one place can leave a reader elsewhere interpreting stored data differently.

I plan to route every one of these through named members of the shared Const class. These include Const.CharCode.utf8 and sjis, Const.CrCode.Def and Win, Const.WinCrCode and DefCrCode, Const.FontType.normal and monospace, Const.FontSize.S/M/L, Const.ButtonWidth.M, Const.ButtonHeight.S/M/L, Const.DefSep, Const.DefSepLen, Const.DefTimeout and Const.ColorMode.Light and Dark. Const already holds PREFERENCE_MAIN and the Key names, so it is the obvious home. A separate enum or a resource file would change types or force a Context into places that just compare ints, and it would also make migration of stored ints awkward. Whichever of these members do not exist yet still need to be added.

The main edge case is compatibility with preferences that are already stored. Every constant has to carry exactly the literal it replaces. The font sizes must stay 24, 18 and 14. The stored pitch, line-ending and color codes must stay 0 and 1. The timeout must remain a long of 180000, and the button heights must still yield 48, 34 and 40 before density scaling. The heights were float literals, so the constants should be float, or at least multiply by density the same way, so the int cast still truncates identically. The fallback behaviour must also stay as it is: any stored line-ending value other than the Windows code still means LF, and an unknown font size still falls through to the medium height.

Beyond this file, the same substitution belongs in the settings screen's load and probably its save path. It also belongs in the browser's preference loading and its monospace checks, and in the color-mode helper's default and night-mode mapping. I will also need to check the timeout validation bounds in settings and the button-size options there. Those remaining literals are probably best handled the same way, though they still need a look.

A test should pin down that an empty preference store produces the same parameters as before. That means UTF-8, LF, normal pitch, size 18, ":" and 12, 180000 for both timeouts, and a width derived from 30. It should also check that stored codes of 1 still select CRLF, monospace and dark mode, and that each font size maps to the expected separator-button height at a fixed density. The comment's density-2.0 figures of 96, 68 and 80 are a convenient check.